Several shared classes have moved to new packages, and the mystery box presenter no longer compiles. These include the claim result and inventory manager (now in the framework and wwf3 inventory packages), the claim use case, and the mystery box type. The presenter still imports them from their old locations, and it also uses the reward view-model and display-data types without importing them. It needs to build again against the reorganized packages, with no change in behavior.

The presenter lives in com.meldelix.wwf3.mysterybox.ui and still imports ClaimableClaimResult from words2.claimable.data, ClaimClaimableItemUseCase from economy.domain, InventoryManager from words2.inventory.domain and MysteryBoxType from wwf3.mysterybox.domain. Those types now sit elsewhere. ClaimableClaimResult is in wfframework.claimable, the claim use case is in economy.usecase, InventoryManager is in wwf3.inventory.domain, and MysteryBoxType is directly in wwf3.mysterybox. Across the module, sibling presenters, the dagger modules, the daily goals UI-facing goal class and the economy classes are being pointed at the same new locations. MysteryBoxRewardViewModel and MysteryBoxRewardDisplayData are referenced from the parent wwf3.mysterybox package, so the presenter needs explicit imports for both. A same-package lookup from the ui package won't find them.

I'll only retarget imports and leave the presenter's logic alone. Wildcard imports or type aliases would hide which package each type comes from. I also won't move these types back into ui, because other files already depend on their new homes. The words2.inventory.domain use cases that stay behind now have to import InventoryManager explicitly from wwf3. I should also grep for remaining references to the old packages in files I haven't opened yet. The check is a clean compile, plus a quick run of the existing presenter tests to confirm the claim and reward flow behaves as before.